Native ads in the ad manager stop behaving correctly once a second native ad is requested while the first is still on screen. The slot seems to keep only the latest request's state, so taps and close on an earlier ad can reach the wrong callback, open the wrong link, or remove the wrong view. A request that fails can also disturb ads already shown. Each shown native ad should keep its own link, its own callback and its own view. Closing one should remove only that ad, and a failed request should report failure to its own caller and leave visible ads alone.

As I read it, a native request stores its state on `manager.nativeSlot`: the `nativeAd`, its response, and the `viewBuilder` that becomes a view such as `NativeAdBannerView2`. The action-button, icon/close and load-failure handlers probably read those slot fields when they run, not the values they had when the ad was shown. A second `O000000o(activity, AdManager4.KEY_NATIVE, ...)` call replaces the fields, so the first banner's taps can report to the second caller or open the second ad's `sourceUrl`. Its close could also detach the wrong view. And an `onNoAD` on a later request could reach whichever view is current. The existing test never makes a second request, so it only checks one banner's taps and that a close leaves the container empty.

I plan to have each request capture its own callback, response and built view when it starts, and to bind the click and close handlers to those. One option the slot layout invites is to keep one ad per slot and drop or refuse new requests while one is showing. That changes the API for callers who place several ads, so I'd rather keep requests independent. The other express and reward slots look likely to need the same care. Their tests check that an express view's close affects only its own container, and that a reward closed before verification reports failure. Those slots still need a look.

The test should show a banner, request a second native ad with a different `sourceUrl`, and then check three things. Tapping the first opens "https://example.com/ad" and gives SHOWN, CLICKED, CLICKED to the first callback. A failing request gives FAILED only to its own list and leaves the container at three children. Closing the first banner leaves two, detaches its `adContainer` and records CLOSED at index 3. Then tapping the second opens "https://example.com/other", and its callback holds exactly SHOWN, CLICKED.